The arrival-notification toggle row in account settings is out of step with the shared settings-row and user-context APIs it is built on. It passes its explanatory text under the wrong constructor argument name for a toggle row, and it looks up the signed-in user through an outdated accessor. The row should build against the current APIs and keep behaving exactly as it does now. It should still show the Bluetooth or plain description depending on passkey support, and re-read its toggle state after the enable or disable flows.

Right now `LocationSettings` hands its explanatory string to the base row as `subtitle`. In `init` it sets `enabledState` and `busyState` through `setValue`, and in `applyToggle` it fetches the user with `WPUser.getCurrentUserContext()`. This toggle row sits beside `TwoFactorSetting`, which also needs to pass its text as `description`. The plain navigation rows (`CommunicationPreferencesItem`, `DefaultPersonItem`, `ContactInformationSettings`) pass theirs as `subtitle`. So the naming probably splits by row kind rather than being a single global rename, and I should follow the toggle convention here instead of copying the navigation rows.

The user lookup moves to `WPUser.getUserContext()`, matching the other items that now call it. For the state holders I switch to plain `.value =` assignment. It reads as idiomatic Kotlin, matches how `ContactInformationSettings` now writes `subtitleState`, and sets the same value as `setValue`. None of this should change behavior. A null intent from `AppointmentArrivalNavigator.createIntent` still launches nothing. Both the enable and disable flows still re-read `isLocationAvailable` rather than assuming the outcome. `AppointmentLocationManager.refreshState` still runs after enabling. The device is still saved only when the disable screen returns `RESULT_OK`.

The sibling items and `DefaultPersonPicker` (with `getComponentHost()`) need the same alignment so everything compiles together. The base classes' parameter names are worth a quick look to confirm which kind expects which name. A test should check three things. The row starts with `enabledState` equal to `isLocationAvailable(context)` and `busyState` false. The description picks the Bluetooth string exactly when `isPasskeyEnabled()` is true. After either flow returns, the toggle reflects the re-read availability.